The volume screen's preview sounds misbehave. Each time the media bar is released, the previous sample player is only stopped, never freed, so players pile up. The system, notification, ring and alarm bars play their sample ringtone on whatever stream it defaults to, not the stream the bar controls, so the preview is heard at the wrong level. The screen should also stop listening for volume changes when the user switches to another screen, and listen exactly once when they come back. Previews should match the bar being adjusted and should not leak resources.

In FragmentMode, releasing a bar sets the matching stream's volume and then plays a short sample. Before the media sample starts, the code calls stop() on any existing mPlayer and then creates a fresh MediaPlayer. The stopped player is never released, so it keeps its native resources until it is garbage-collected. The other bars get a ringtone from RingtoneManager (TYPE_RINGTONE for the system bar, TYPE_NOTIFICATION for the notification bar, and probably similar for the rest) and call play() on it without setting a stream type. A Ringtone plays on the ring stream unless told otherwise, so on the system bar, for example, the user hears a sample at the ring volume, not the volume they just set.

The player fix is to call release() instead of stop(). Since a new player is created right after, nothing needs to keep the old one, and release() also stops playback. I am keeping it inside the existing try/catch. For ringtones, I am calling setStreamType on each one before play(), with the stream the bar controls: STREAM_SYSTEM for the system bar, STREAM_NOTIFICATION for the notification bar, and the ring and alarm streams for their bars. I prefer this to looking up a different ringtone type, because the sample sound does not matter, only the stream it plays on.

The fragment also registers a receiver for "android.media.VOLUME_CHANGED_ACTION" so the bars follow outside volume changes. I still need to check where it registers and whether it unregisters. The test will require that no FragmentMode receiver remains once the user switches to the volume layout, and that exactly one exists after switching back. That means registration and unregistration must be paired on lifecycle callbacks, with no double registration when the user returns.

In the tests, after the media bar is released twice, the first player should be in state END and the second should be playing. After the system bar is released, the fragment's mRingtone should have stream type STREAM_SYSTEM, and for bars 2 to 4 it should have STREAMS[i]. I will read mRingtone by reflection. The receiver check counts registered receivers whose enclosing class is FragmentMode, after clicking layout_volume and then layout_mode.